In the player control callback, the end-of-playback branch shows the share view with a bare integer passed to `setVisibility`. The same pattern appears in many other callbacks. Readers have to remember that 0 means visible and 8 means gone, which makes visibility logic harder to review. Replace these magic numbers with the named Android visibility constants. Behaviour must stay the same.

In `PlayerControlCallback`, the branch that runs when the current item is not a subsection still being played calls `activity.share_play_finally.setVisibility(0)`, then `loadNextPlay()` and `tpADload(false)`. The literal 0 is `View.VISIBLE`, but nothing at the call site says so. Other callbacks use the same raw values, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. The values are correct; the problem is only that they are unreadable. Switching to `View.VISIBLE` compiles to the same constant, so the behaviour cannot change.

I'll import `android.view.View` here and use `View.VISIBLE`. I'm keeping the call order and the early return for subsections as they are. The sibling classes get the same treatment, with `View.GONE` replacing 8 wherever it appears. A test is hardly needed. If I add one, it should check that the share view is VISIBLE after playback finishes on a non-subsection item.